The monster AI fields on actors have misleading names. `attackFrame` holds the index of the chosen rule, and `frameIndex2` holds the step within that rule. `lastAttackTime` is when the current step began, and `statusEffect` is the action now running. Anyone reading the rule-driven behaviour in AnimationSet and Frame gets misled. The fields should be named for what they hold, with no change in behaviour.

In AnimationSet's per-frame update, an attacking actor runs the rule stored in `attackFrame`. Its current step, `frameIndex2`, calls isFinished, step and finish. When the step is done, the code resets `statusEffect` to -1 and advances `frameIndex2`. It then begins the next step if the rule's actions array has more entries. When a rule's check passes, the code stores the rule index in `attackFrame`, zeroes `frameIndex2` and stamps `lastAttackTime` with GameCanvas.spawnCount. None of this is about attack frames or status effects. It is a rule/step machine, and Frame.begin already documents the actions in those terms. So I'm renaming to `ruleIndex`, `stepIndex`, `stepStartTime` and `currentAction`, with `buffPercent` becoming `actionValue`.

This is purely a rename, so the logic stays identical. Every reader has to move together: Actor's declarations, Frame's begin, isFinished, step and finish, and the MonsterAiTest assertions on `ruleIndex`. Other nearby names get the same treatment. The meaning of `friendly` is inverted, so it becomes `enemy`. `aiState` becomes `ailment`. Any remaining references elsewhere still need a search. The existing MonsterAiTest should keep passing unchanged apart from the field names. It pins the wolf to rule 2 while waiting, then to rule 1 and moving right toward the hero.